The air-conditioner socket screen drives its 4-second status polling from a project-local tick subject type instead of the standard RxJava 3 subject. The rest of the pipeline, and the other device screens that poll the same way, already use RxJava 3. This screen should use RxJava's own subject too, so the polling is consistent across screens and the custom wrapper no longer has to be kept up.

Today the ticker field and the local variable built in onResume are both a TickSubject<Long>. That subject is merged with Observable.interval(0, 4000 ms) and fed through switchMap. Observable.merge and the autodispose2 proxy it feeds are RxJava 3 types, so the home-grown subject is the odd one out. The same clean-up is going through DeviceActivity2 and DeviceCenterFragment, which move to PublishSubject.

I'll swap the type to PublishSubject<Long> and build it with PublishSubject.create(). A PublishSubject only passes on items emitted after a subscriber is attached, and that fits here: the subject is just a nudge to poll sooner, and the interval still fires at 0 ms. The field must stay nullable and be cleared on pause. Any caller that reads ticker should still null-check it. I still need to look at whether any caller uses a TickSubject-specific method rather than onNext and would need updating. A useful test is that emitting on ticker while resumed triggers an immediate extra request, and that nothing is emitted after pause.